Our layout binding classes, including the speedtest summary redesign one, implement a project-local ItemViewBinding interface instead of the standard AndroidX ViewBinding. They should implement the AndroidX interface, so any code or library expecting a ViewBinding can use them directly.

Right now LayoutSpeedtestSummaryRedesignBinding declares that it implements unnamed.ItemViewBinding and imports it from the unnamed package. The class keeps a ConstraintLayout rootView. It sits alongside many sibling binding classes that follow the same pattern, such as FragmentFeedbackBinding, ChipBinding and TariffListViewBinding. The local interface probably only mirrors the getRoot contract. Because of that, these classes cannot be passed anywhere that expects androidx.viewbinding.ViewBinding.

I'll switch both the import and the implements clause to androidx.viewbinding.ViewBinding. Nothing else in the class body should need to change, provided getRoot already matches ViewBinding's signature. I still need to confirm that. I'm doing the same swap across all the binding classes at once rather than adding an adapter, since a wrapper would just duplicate the interface. A few things still need a look. I need to check whether callers declare variables or parameters typed as ItemViewBinding. I need to check whether the module depends on the viewbinding artifact. I need to decide whether ItemViewBinding can then be deleted. A compile-level test is enough, one that assigns an inflated binding to a ViewBinding and checks that getRoot returns the inflated root.